The bottom bar binding exposes its tab row as a field called `container`. That name is vague and does not say which view it is. Callers should reach the LinearLayout that holds the tabs through a clear name that says what it holds. This keeps code that uses the binding readable.

Right now ViewBottomBarBinding has two public final fields, `topBorder` and `container`. The constructor assigns the LinearLayout argument to `container`, and ViewBottomBarBindingImpl clears its tag through `this.container.setTag(null)`. The name `container` does not say that this LinearLayout holds the tabs, so I am renaming the field to `tabsContainer`. I am keeping the constructor parameter name `container`. It is only local, so renaming it matters less, and its position in the argument list stays the same, so the `bindings[0]` cast in the Impl keeps passing the same view.

Binding field names normally come from the view id in the layout. The layout id probably needs to become `tabsContainer` as well, or the next generation step will bring back `container`. That still needs a look. The Impl's `setTag` call has to use the new name. Every caller that reads `binding.container` also needs updating, or it won't compile. A test should inflate the binding and check that `tabsContainer` is not null and is the LinearLayout that holds the tabs.